When an image is on screen, tapping the middle of the display does nothing. With HTML content, the same tap brings up the history indicator. The side zones still step through history over both kinds of content. A middle tap should bring up the indicator for images just as it does for HTML, so history navigation behaves the same whatever is showing.

Today only the web view forwards its touches to gestureDetector, through a listener that returns false. The side zones sit over the content and take their own touches, so middle-zone touches reach whatever lies beneath. When that is imageView, nothing forwards the events, and the detector never sees the tap. I could add the same forward-and-return-false listener to imageView. But the image view handles no touches itself, so declining ACTION_DOWN probably means it never receives the UP, and the detector would never see a completed tap. So the image view's listener forwards to gestureDetector and returns true, keeping the whole gesture. The web view keeps returning false because it needs its own touch handling. I also need to update the comment that says only the web view gets middle touches.

For the test, the existing history test posts two HTML pages. I'll make the first entry an image posted to /image, keep "two" as HTML, and check that the gallery row reads "image · ". After picking that row, imageView should be visible and the current index should be 1. Then I'll wait long enough for the indicator to be hidden again, send a down/up pair at the horizontal middle of imageView, and assert the indicator becomes visible. That pins down that middle taps on an image reach the detector.